The login tests claim to cover jobs 3, 4 and 7, but they mostly skip the screen. They flip the agreement box in code, call `performClick` on views that may never be drawn, and set the new password by calling the view model and `UserModelManager` directly, never opening the forgot-password pages. A broken button, a hidden check box or a dead "忘记密码?" link would go unnoticed.

The tests should act the way a user does: tap visible controls by their labels, tick the agreement box as it appears, and read the tips, toasts and dialogs the app shows. They should also capture screenshots of the key pages.

Today `openLogin` gets the fragment through `P12App.open`. The tests then drive it mostly through code. They set `checkRule.isChecked = true` directly, call `performClick` on `getCodeButton` and `loginClickArea`, and change the login type by clicking `loginTypeViews.passLayout`. The password test is the weakest. It clicks `forgotPasswordText` and asserts that `LoginFragment` is still the current fragment. It then calls `LoginViewModel.sendCode` and `UserModelManager.modifyPassword` itself, so job 7's pages are never opened. The missing-input test only checks that `getCodeButton` stays enabled after a click with no phone. It never looks at what the user is told about the phone.

I want each step to go through something a user can see and touch. I will switch to the `P12App` helpers that tap by view or by visible text (`tap(activity, "登录")`, "密码登录", "忘记密码?", "下一步", "确定"). I will also use `P12App.navigate` to reach the page and `P12App.screen` for screenshots. Those helpers probably change alongside this file, as the other tests start using them too.

Tapping by label only makes sense if views have real sizes, so the class gets `@GraphicsMode(NATIVE)`. For the agreement box, `CheckBox` toggles on `performClick` even without a listener. That means a tap helper keyed on listeners is the wrong fit. Instead I will use a small local helper that first checks the box is shown and has width, height and a visible rect, then clicks it. A box hidden under another view then fails loudly instead of being ticked in code.

For the rules test, an empty phone says little. I will enter a short number, "1391200", and read the tip the app shows above the field. That tip is the content view of the application's latest popup window, found by `com.telsalix.app_bxy_common.R.id.tv`. It should say "手机号格式错误". I will also tap login with the code cleared and expect "请输入验证码". The wrong-code path still waits for the "验证码错误" toast and an empty token. I am adding an `idle(1100)` before the second login tap, matching the existing wait before the get-code tap. That probably clears a click debounce on the same area.

The password test becomes the real flow. I create the account with `loginByCode`, then log out fully: clear the token and `DbUtil.setUserInfo(null)`. Next I switch to password login on screen, enter the phone and tap "忘记密码?". I wait for `ModifyPassSendCode` to have a view, and for the stub server to hold a code while `tvTip2` is disabled, which means the code was sent. I type the code and go "下一步" to `ModifyPasSetPasFragment`.

On that page I enter mismatched passwords and expect the "两次密码不一致" toast. Then I fix them, confirm, wait for a shown "修改成功" text and dismiss it with "确定". Back on `LoginFragment`, the page is drawn anew in phone mode, so I take a fresh binding (`b2`) and tap "密码登录" again. Reusing the old binding would point at dead views. The wrong password "abc12346" must give "账号或密码错误" and an empty token. The right one "abc12345", after the same 1100 idle, must log in. I will also assert the logged-in user's `mobilephone` equals the phone.

The test name changes to match what it now does. The `ViewModelProvider` and `LoginViewModel` imports go. Screenshots are taken at the login page, the password login, the code page, the set-password page and the saved dialog. They document the flow and are not assertions.